The container service never gets its data source. Its injection in the second screen members injector still sits in the "held back until these screens are in the build" region, along with screens that are not built yet. The service's presenter relies on that data source for three jobs: reading stored uploads, creating server containers, and handing off to the upload service. Without it, queued media never reaches the server. I want the container service, which is a service rather than a screen, wired into injection now. The screens that are still unavailable should stay held back.

Today ScreenMembersInjector2 has its `(ApplicationComponent, AbstractBaseZero)` constructor inside a block comment. That constructor delegates to `this(repository, 22, 0)`. Case 22 of the inject switch is also inside the commented region. Case 22 casts the target to `ContainerService` and assigns `repository` from `component.dataSourceProvider.get()`, with no view model factory. The `DataSource` and `ContainerService` imports are commented out too. So nothing can build an injector for index 22, and the service's `repository` stays unset. The container presenter takes `dataSource` as a constructor argument and calls `getMediasToUpload()` on it, so the whole container flow depends on this one field.

I don't want to uncomment the whole held-back region. It pulls in dialogs and fragments that are not in the build yet. Instead I'll lift only what the service needs out of the comments: the two imports, the constructor, and case 22. I'll place case 22 after the closing `*/` of the switch's commented block, so cases 23 and 24 stay held back. Case order in a Java switch doesn't matter, so putting 22 next to 25 is harmless.

Other files need matching edits. The SwitchingProvider currently routes `ContainerService` through a `ContainerServiceTag` overload inside its own commented block. That routing has to come out live too, and I need to check that the call resolves to a constructor that really exists. The overload I'm enabling takes an `AbstractBaseZero`, and how that matches the tag type is unclear. It probably needs a look before it compiles. UploadService is in the same situation in ScreenMembersInjector3, at index 5 with the `UploadServiceModule` constructor. It should be enabled the same way, since the container presenter hands off to it. That injection needs both `dataSourceProvider` and `uploadMediaRepositoryProvider`.

A test should check three things. First, injecting a `ContainerService` through the switching provider sets `repository` to the instance from `dataSourceProvider`. Second, it touches no factory fields. Third, the injector chosen really uses index 22 and not some other case. The same check applies to `UploadService` at index 5, asserting both repositories are set. Finally, a build should confirm that the screens still held back stay excluded.